ExtUnit, the unit type for extended quantities such as "1 lb 4 oz" or "2–3 cups", no longer builds. It still looks up locale strings and gram weights through the old helper class and formats totals through an old formatter, while the rest of the code, such as Nutrition, now goes through UnitConverter and UnitFormatter. It also uses a locale field that it never declares. Its factor method no longer matches the base Unit's signature, and callers now ask a unit for its weight in grams. ExtUnit should compile again and give the same locale-aware grams and display text as before.

ExtUnit's locale-dependent calls are all static calls on LocaleData: getString2 for the "isExtUnitParenthesis" and "ofUnit" keys in format, getGrams in getFactor and in the plus branch of the text output, and isMetricWeightUnit, getUsWeightUnit and getMetricWeightUnit when it formats each quantity. The plus branch also calls QuantityFormatter.formatQuantity. Nutrition is moving its getString2 calls to UnitConverter, and NutritionalInfoFormat formats weights through UnitFormatter.formatQuantity. So ExtUnit is the odd one out, and I'll point every one of these calls at UnitConverter and UnitFormatter with the same arguments. I still need to confirm that UnitConverter has getGrams, isMetricWeightUnit, getUsWeightUnit and getMetricWeightUnit with the (Locale, String) or (Locale) shapes used here.

There is a second break unrelated to the rename: getFactor and the formatting code read unitLocale, but the class declares no such field. I could replace each use with getLocale() from Unit. That would touch every call site, though, and it depends on the Unit constructor storing the locale it receives, which I'd rather not rely on without checking. Declaring a Locale field and setting it right after super(l) is a smaller edit. It also keeps all the existing call sites as they are. Because the assignment comes right after super(l), the field is set before the rest of the constructor runs.

The third problem is the factor's type. ExtUnit.getFactor returns float, and every branch casts to float, while Unit.getFactor returns double, so the override doesn't compile. I'll make the base method return float (1.0f), since ExtUnit's gram arithmetic is already written as float. Other subclasses that override getFactor with a double return will break because of this. LocalizedWord has a method that returns 1.0, and it probably needs a look. Any caller that stores the factor in a double still works through widening.

UnitQuantity now asks its unit for getGrams(). For ExtUnit, the factor is already a gram total, so I'll add a getGrams() that returns getFactor() and adds no logic of its own. I'll keep the factor's branch behaviour as it is. In the plus case, the second unit's grams are looked up first. If that lookup gives zero, the code falls through to the first-unit-only result and does not add nonsense. In the range case, the upper value is used. It is scaled by the second unit if there is one, and otherwise by the first.

The static format(Locale, String, String) keeps its four outcomes. With an empty or null base and the parenthesis setting on, it gives "(measure)". Without that setting it gives the localized "ofUnit" word plus the measure. With a base it gives "(measure) base" or "base ofUnit measure". Only where the strings come from changes. In the formatted output, the plus branch still picks the US or metric weight unit by gender == 1. It still divides the total grams by that unit's gram weight before formatting, so the totals should look the same as before.

Tests should cover each branch of getFactor. A "pounds plus ounces" value should add up both parts in grams. A plus value whose second unit has no gram weight should fall back to the first part alone. A range should scale the upper value by the right unit. getGrams should equal getFactor. For format, I'd test a locale with the parenthesis setting and one without, each with and without a base string. I'd also check the plus-branch text for both gender values, so that the switch to UnitFormatter keeps metric units as decimals and other units as fractions.